The error handlers in ThemeSettingsController still use the old type `of.b_2`, and its stream helper calls still go through `kc.q_2`. Related screens have moved to `p60.f_2` for these handlers and to `app.payment3.q_2` for the helpers. This controller should match them so that it compiles, and its theme selection and logout observers should keep behaving as they do now.

ThemeSettingsController subscribes in two places. The logout branch pulls `items` from the ItemsRepository and subscribes a `u60.i_2` observer built from a SettingsResultHandler and `r60.f_2.f`. The selection branch wraps the flow result with `kc.q_2.d` and subscribes with `o(resultHandler, errorHandler, completeAction)`. In both, the local holding `r60.f_2.f` is declared as `of.b_2`. OrderScreen and RadiusSettingsFragment now declare that same value as `p60.f_2` and call the helpers through `app.payment3.q_2`. So the old type and the `kc` reference probably no longer line up with what `u60.i_2` and `o` expect, and this file would fail to compile.

The fix is to retype the two error-handler locals as `p60.f_2` and to call `app.payment3.q_2.d` for the selection. I keep `r60.f_2.f`, `r60.f_2.c` and the SettingsResultHandler indices as they are. That way this file stays on the same pattern as the other screens instead of using a special case. Nothing about runtime behaviour should change. A compile check is the main test. A test that triggers logout and theme selection should confirm that the SettingsResultHandler callbacks still fire.